Every repository provider is read through a Java-style getter call such as VoucherRepositoryProvider.getRepository(), which looks out of place in Kotlin. Callers should read the shared instance as a plain property instead. The Voucher model, its view models and its sibling repositories should all read it the same way.

Voucher builds its redeemState in the secondary constructor from a persisted voucher. It asks VoucherRepositoryProvider.getRepository() for the redeemable state and passes it the current user's loyalty points, falling back to 0 when no user is loaded. isRedeemed() also goes through getRepository() on each call. The providers are probably being reshaped to expose a repository property, and the API caller and context providers are moving the same way. Once the getter is gone, every call site has to move with it, or the build breaks. The change here only swaps VoucherRepositoryProvider.getRepository() for .repository and UserProfileRepositoryProvider.getRepository() for .repository. The 0 fallback and the per-call lookup in isRedeemed stay the same.

I considered leaving a deprecated getRepository() in place as a bridge. Because callers across the module change together, a clean switch is simpler. I still need to check whether the property is lazy or backed by a settable field, because tests probably swap in fake repositories through the provider. A test should pin that a Voucher built with no user gets its redeemState computed from 0 points, and that isRedeemed() still asks the repository on each call.